Several names in the asset-loading and update-check code are leftovers that no longer describe what they hold. The stream and byte buffers that read content.dat are named after a different product, and the version-check address constant carries another app's prefix. Anyone reading or testing this code has to guess what each name refers to. The names should be neutral and say what the thing is: the content stream, its bytes, a read buffer, the version URL. Behaviour must stay exactly the same.

In getHealthContent the stream opened from content.dat is held in isMianMo, copied through a 1024-byte array called oneByte into platCotent, and then passed to stringUtil.decrypt. None of these names matches what the value is, and oneByte is plainly wrong because it holds up to 1024 bytes. The update task in the same class reads NetConstants.bencaoVersionURL, whose prefix also describes nothing here. I rename them to is_content, contentBytes, buffer and versionURL. is_content follows the existing is_about beside it, so the method stays consistent with itself. I choose renaming over pulling the two read loops into a shared helper, even though they clearly repeat each other. A helper would change structure, and this task is meant to change names only.

versionURL is a public static field, so every reference to it must change together. That covers NetConstants itself, the doInBackground call in this class, and the test base class that points it at its local update server. Other uses in the project probably exist and still need a search before I finish. I do the same naming in HttpNet's read loops and in the FileTools file helpers so the codebase reads one way. The finally block still calls close on the content stream without a null check, unlike is_about. I leave that as it is, because this task is about names and not error handling.

No logic moves, so the tests should show behaviour is unchanged. The test that points versionURL at the local server should still get the parsed VersionData back. Loading the assets should still fill MyData.about and MyData.meng_leisCotent just as before.